The DSP screen's composables hand their restart scopes to recomposition classes that belong to the old section layout: a screen restart, a preset icon row, a preset-name dialog restart and a section label. The DSP screen's composables are now called through DspScreen (for example showDspScreen and showPresetBar), so these scopes need to be handed recomposition classes that re-call those composables with the captured arguments. Otherwise recomposition of the main screen, the labelled slider, the preset-name dialog and the section label can break or skip. The screen's behaviour must stay the same.

Each composable in DspScreen ends the same way. It calls composer.endRestartGroup(), and if the scope is non-null it stores a block in scope.block that re-invokes the composable with the captured arguments and the caller's changed words. Four of these blocks are built from classes in the screen package. The main screen uses DspScreenRestart. The slider-like composable with label, value, enabled, onValueChange and trackHeight uses DspPresetIconRow. The dialog with onDismiss and onConfirm uses PresetNameDialogRestart. The label/active composable uses SectionLabelContent. The app.ui classes are now aimed at DspScreen. RadioPlayerScreen's invoke calls DspScreen.showDspScreen, and PresetEditorContent calls DspScreen.showPresetBar. The screen-package restarts are the remaining mismatch.

I will point each scope at an app.ui class whose constructor matches the captured values. These are RadioPlayerScreen for the main screen, TextFieldContent for the slider, PlayerSourceLambda for the dialog and ButtonRowContent for the label. I will drop the now-unused screen imports and add the app.ui ones. I still need to check that TextFieldContent resolves, since no import for it is being added. I prefer reusing these existing classes over writing another set of restart classes. A parallel set would drift from the call sites that other files already use.

The risk is argument order. The constructors take many values of the same type, so a swap compiles silently. RadioPlayerScreen's field names (viewModel, scope, onPlay…onSelect) are unclear and do not match the DSP callbacks. I have to check positions rather than names. There are sixteen values before changed and changed1: state, spectrumFlow, and fourteen callbacks from onTogglePower to onUpdateGlobalSettings. That lines up with the sixteen fields it forwards to showDspScreen. The dialog and label keep the layout (changed, 0, …), with the same argument order. Each class must also keep the changed-word handling: the lowest bit forced on the first word and Q.d_2.Y applied as before.

A test should drive recomposition of each of the four composables, for example by changing state, a preset-name dialog's input, or a label's active flag. It should assert that the composable is called again with the same arguments in the same positions. For the main screen it should check that each callback, such as onResetEq versus onUndoPreset, still reaches its intended slot after a recompose.